Volume total capacity from the HP XP8 API is always treated as gigabytes, whatever unit the `byteFormatCapacity` text carries. A value like "1.50 T" is reported about a thousand times too small. Capacity in bytes should be correct for K, M, G, T and P units.

Right now `volumeObject.totalCapacity` takes the text before the first space in `byteFormatCapacity` and multiplies it by 1024*1024*1024. The unit after the space is never read. The existing comment even says so. "10.00 G" comes out right, but "1.50 T" becomes 1.5 GiB and "512.00 M" becomes 512 GiB. The stored value looks correct only when the array happens to report in gigabytes.

I'll split the string once, keep the number, and scale it by 1024 raised to a power that comes from the unit's first letter. That power is the letter's position in "KMGTP" plus one. Uppercasing the letter first means "g" or "GB" work as well. A unit outside that set, such as "B", gives an index of -1, so the exponent is zero and the number is taken as bytes, which is what "B" means. The case I still need to check is text with no space or an empty unit. There `capacity[1]` or `charAt(0)` throws, where before the number alone parsed, so I need to confirm what the API actually sends. Tests should pin down "10.00 G" as 1.073741824E10, a terabyte value, a megabyte value, a lowercase unit, and a plain byte value.